The stats device-info code (security patch level, marketing name, OS name) still relies on AppResources for reading system properties and detecting Huawei devices. AppResources is now only about putting the app's package and version on shared request headers, so those helpers no longer belong there. Device info should take its ROM and property facts from the project's ROM-detection code. The values it reports must stay exactly the same, including the Huawei rules for the patch level and OS name, and an empty string, never "null", when a property is missing.

Today DeviceInfo reads the security patch, marketing name and OS name through AppResources.getSystemProperty and gates the Huawei branches on AppResources.isHuaweiDevice. Those calls returned plain strings. The new AppResources only has setup, which writes the "package" and "version" headers, so the stats code has to get device facts elsewhere. RomDetector in app.device already covers ROM identification, so I use RomDetector.isHuawei for the gate and RomDetector.getSystemProperty for the reads. I don't copy the old helpers into this object, because that would leave two property readers that could drift apart.

RomDetector.getSystemProperty returns a nullable String, so I add orEmpty at every read. This matters in a few places. The cache checks use isNotBlank, so a null stored in cachedSecurityPatch or cachedMarketingName would break the String-typed fields. In the OS-name path, "HarmonyOS_$prop" would become "HarmonyOS_null" without it. The MagicUI check uses isNotBlank on magicVersion, and falling back to EMUI only works if a missing magic property reads as blank. The logic itself stays the same. The Huawei vendor patch replaces the stock one only when ro.config.use_hw_security_patch equals "true" ignoring case. Non-Huawei devices get Build.MODEL as the marketing name and "" as the base OS name. HarmonyOS is checked before MagicUI, which is checked before EMUI. Because blank results are not treated as cached, a device missing a property simply re-reads it next time, as before. isHarmonyOs() may still lean on the old helpers and needs a look, and so do any other callers of the removed AppResources functions.

A test should stub RomDetector and pin these cases:
- A non-Huawei device returns the stock patch and Build.MODEL.
- A Huawei device with "TRUE" switches to ro.huawei.build.version.security_patch.
- A Huawei device with any other value keeps the stock patch.
- A missing property gives "" rather than "null".
- A Huawei device with no magic property falls through to the EMUI value.